The current account's nickname is kept in a `LotteryInfo` field called `drawNumber`. That name misleads everyone who reads or uses it across the app. The wanted outcome is that the user's nickname lives in a field whose name says what it holds. Storage and every display and comparison should keep working as they do now.

In the database DAO, the account insert binds `accInfo.drawNumber` into slot 3, and the account read loads the "username" column back into `account.drawNumber`. Login and registration put the server's `nickName` into `drawNumber`. Activities then read it back as the user's nickname for titles, owner checks, ItemCache keys and comment tags. A comment in the login code even says the cache is checked by nickname, "which drawNumber holds here". The field means nickname, so I'm renaming it to `nickName` on `LotteryInfo`. The other choice would be a getter wrapping `drawNumber`, but that leaves the misleading field in place.

This is a plain rename, so the username column and bind position stay the same, and stored rows still load. Every reader and writer has to move together: the DAO, login, registration, logout, BaseActivity, and the various activities and click listeners. The rest of the project still needs a search for leftover `drawNumber` uses. A test should write an account through the DAO, read it back, and check that `nickName` survives unchanged.